The status views and several fragments and layouts are hard to read. Almost every method first copies a field into a throwaway local with a meaningless name such as view, view2, view3 or smartRefreshLayout6, then null-checks or calls through that copy. In a method that toggles three views, a reader has to map each numbered local back to the field it came from. I want these methods to read directly in terms of the fields they touch. Behavior must not change: every visibility switch, text update and listener has to work exactly as it does now.

Today each state method in CommonStatusView (showLoading, showError, showEmpty and hide) follows the same ritual for each of the three child views: assign the field to a local (View view = this.loadingView, View view2 = this.emptyView, View view3 = this.errorView), null-check the local, then set its visibility. The text setters do the same. showError(String) copies errorView into view, tests view plus TextUtils.isEmpty, and then dereferences this.errorView anyway. So within one statement the code already mixes the alias and the field. That mix is the clearest sign that the locals add nothing.

The cause is simply a naming and style habit. It carries no meaning. None of these locals is reassigned, none guards against concurrent mutation, and all of this runs on the UI thread. Nothing between the copy and its use writes to the field. Reading this.emptyView twice is therefore equivalent to reading it once into a local. I can drop the aliases and null-check and call the fields directly without changing what any method does.

I could also restructure the methods, for example with one helper that takes the view to show and hides the rest. That is a bigger semantic change, though. It would also blur per-method details that matter here. showEmpty(String) keeps the existing text when the string is null or empty. showEmpty(String, int) always sets the text, so it can clear it. The error click listener is read at show time. The comments around those branches explain this. I want a change a reviewer can check mechanically, so I keep every condition, every call and their order, and only swap alias for field. The inflation of emptyView from the ViewStub in showEmpty stays where it is, ahead of the null check. The wiring of the live button stays gated on this.emptyView already existing.

One thing deserves a separate look rather than a fix folded into this cleanup. showError calls this.errorView.setOnClickListener before its own null check on errorView. GiftLayoutStatusView does the same with errorView in showError. Since this cleanup must not change behavior, I keep the statement order as it is. I will flag it to be examined on its own.

The same pattern appears in other files, and I want them done consistently in the same pass. GiftLayoutStatusView mirrors this class almost line for line. WebViewFragment aliases smartRefreshLayout and webViewWrapper and the find-view cache. BaseListViewpager2Fragment has a run of smartRefreshLayout through smartRefreshLayout7 aliases, plus aliases for the adapter and viewModel. HoneyShortVideoItemElementLayerLayout copies its view cache before clearing it. Each of these is the same transformation. The fragment code has no null checks apart from the one on WebViewFragment's find-view cache, so there the aliases come out and the calls go straight through the field. Other files probably follow the same pattern and need the same look.

Because the intent is zero behavior change, tests should pin down the observable state after each call. After showLoading, only the loading child is visible and the container is VISIBLE. After showError, only the error child is visible. After showEmpty, the empty stub is inflated and only that child is visible. After hide, the container and all inflated children are GONE. Three text cases matter. showError(String) and showEmpty(String) with an empty string leave the previous text. showEmpty(String, int) with null clears the text and sets the image resource. A listener passed to the live-button setter after showEmpty should fire on click, and the method should still work when the empty view was never inflated.